Several parameter names in CPResourceUtil don't follow the project's camelCase convention, and one is plainly misleading. idstr and colorstr should be camelCase. getMipmapId reuses arrayStr, which reads like a copy-paste slip. Rename them for readability, with no change in behaviour.

CPResourceUtil's lookups all go through getResources().getIdentifier with the application context from Utils.getApp(). Each passes the caller's string plus a fixed resource type ("id", "color", "array", "mipmap") and the package name. getId takes idstr and getColorId takes colorstr, both all lowercase. getMipmapId was probably copied from the array lookup, because its parameter is still called arrayStr even though it queries "mipmap". Anyone reading the signature could think it expects an array name.

I'm renaming the parameters to idStr, colorStr and mipmapStr, and the uses inside each method go with them. Java parameter names aren't part of the method's binary signature, so callers need no changes and behaviour stays the same. The same kind of cleanup is happening in LoginUtils and QiniuUtil. No new test is needed. Existing lookups should still return the same identifiers as before.